Audio attachments with the .3ga extension are not recognised as audio. They get whatever MIME type the platform lookup returns, or none at all, so they are probably handled as generic files. They should be reported as "audio/3gpp". Separately, the code that reads image orientation should never leave its database cursor open, even when reading the row fails.

The MIME detection for non-content URIs takes the extension from the URL, asks MimeTypeMap for a type, and then checks whether that resolved type string ends with "3ga" to override it with "audio/3gpp". That check can never do what the comment intends. MIME types don't end in "3ga". When the platform has no mapping for 3ga, resultForAnother is null and the branch is skipped entirely. The override has to look at the extension itself. So I guard on fileExtension being non-null and non-empty and test fileExtension.endsWith("3ga"). For any other extension, the resolved type is left untouched. A test should show that a .3ga URI yields "audio/3gpp", and that a .jpg or .mp3 URI still yields the platform's type.

In the orientation lookup, cursor.close() runs only after getColumnIndex, moveToFirst and getInt finish normally. If any of these throws, the cursor leaks. I wrap that reading in try/finally so close() always runs. The null-cursor path and the default result stay as they are. I use try/finally rather than Kotlin's use, which keeps it explicit.